The RecyclerView adapters use throwaway local names like temp, obj, object, mpList, handler1 and numbered lambda parameters such as view1 and view12. In TechnicianOrderAdapter, onBindViewHolder calls the bound item temp, and the confirm-button handler keeps a one-use Handler in a named variable. Such names make the binding code harder to read and review. The adapters should use names that say what each value is, drop needless temporaries, and behave exactly as before: the same name split, image loading, star rating, price visibility and button re-enable delay.

In onBindViewHolder the current item comes from technicianOrderList under the name temp. Every later line reads the technician name, picture, score and price type off that name. The name says nothing about the value. The sibling adapters have the same habit with obj, object and temp, so I give each item the name of its type: technicianOrder here, and userComment, order, subMenu and specification elsewhere. In the confirm-button listener, handler1 exists only to call postDelayed once. I post the delayed re-enable on a Handler created inline. The button still turns back on after 3000 ms, and the dialog dismissal that follows does not change.

The rename alone leaves behaviour as it is. The name still splits on "_" and takes indexes 0 and 1, so a name with no underscore still throws on the family-name line, as the comment warns. Picasso still invalidates the URL and loads with NO_CACHE on both the memory and network policies. The price and suggested-price views are still shown only when getPriceType() is 3.

The rating line is the one spot in onBindViewHolder that is more than a rename. Today it casts getTechnicianScore() to float before dividing by 20, so 70 gives 3.5. I want to drop that cast, but that is only safe if the getter already returns float. If it returns an int or long, the division becomes integer division, 70 would show three stars, and the cast has to stay. I need to check the return type on TechnicianOrder before touching this line. A double return would not compile against setRating at all. UserCommentAdapter divides by 20.0f, which keeps it correct either way.

Other adapters get the same treatment: the generic item names, the mpList temporary in CheckBoxAdapter, and the numbered lambda parameters in PersonalAddressAdapter, which all become v. A test for this adapter should check that a score of 70 gives a rating of 3.5 and 80 gives 4.0. It should also check that "first_last" fills both text views and that the price views appear only for price type 3.